The navigation transition mapper does not fit the types the animated content actually hands it. The transition keys are back stack entries, but the mapper treats them as a different route type and reads a field they do not have. It also treats the fallback result as a widget size, not as a size transform. Any navigation between screens therefore breaks instead of animating. The mapper should read the back stack entry's id, keep its per-route offsets in the map type the rest of the code uses, and pass the fallback mapper's size transform into the result.

Today AnimatedStateMapper casts stateChange.currentKey() and previousKey() to RouteSnapshot and reads routeId. It keeps per-route offsets in a KeyFloatMap, and it casts whatever fallbackMapper returns to SizeSpec. StateChange only gives back target() and initial() as plain Objects, so the casts decide what the mapper expects. The keys flowing through navigation are BackStackEntry objects, identified by id, so the RouteSnapshot cast cannot succeed. SizeSpec is the widget layer's size notion; SizeDefaults.DEFAULT is the expand width of a row cell. AnimatedResult's constructors now take a SizeTransform, so the SizeSpec cast no longer matches either constructor.

The fix is to retype, not to restructure. I switch the casts to BackStackEntry and read .id wherever routeId was read: the selected-key path, the previous-versus-current comparison, and the put into the map. The offsets field and the constructor parameter become ObjectFloatHashMap. That map is probably what the caller already builds, and it still offers indexOf and put, which is all this method needs. Both fallback casts become SizeTransform. I could have added a small adapter that turns a back stack entry into a RouteSnapshot. That would keep two notions of "route key" alive for no benefit, so reading the entry's id directly is cleaner.

The control flow stays as it is. Only keys contained in selectedKeys get the leading and trailing specs. A route id seen for the first time starts at offset 0. When the ids differ, the offset moves down by one if layoutDirection's state is true or mirrored is set, and up by one otherwise. Keys that are not selected get EnterSpec.NONE and ExitSpec.NONE through the mask-4 constructor, which AnimatedResult turns into a zIndex of 0. Whoever constructs AnimatedStateMapper has to pass the new map type, and that call site still needs a look.

A test should run a StateChange whose initial and target are BackStackEntry values with different ids. It should check that the offset comes out as -1 or +1 depending on the direction state and mirrored, and that nothing throws on the casts. With equal ids, the offset should stay unchanged. For an unselected key, the test should check NONE specs, zIndex 0, and that the fallback's SizeTransform instance reaches the result's sizeTransform.